In AppReviewDialog, the injected ReviewLauncher is stored in a field called viewModel. It is not a view model, so readers are misled about what they are calling. The listener parameter in the rate-app callback is a bare `i`, which hides that it is an action code. AppReviewFragment has the same problems. Both should use accurate names with no change in behaviour, so the code is easier to follow and maintain.

In AppReviewDialog the injected field is typed ReviewLauncher but named viewModel. It is used to get the market URL passed to Support.showAlertToRateApp, to dispatch the rate-app actions, and to call setUserId when the arguments hold "userid". The listener's onAction takes an Int called `i`. Codes 0 to 2 log an analytics event and then call onReviewDone, reopenStore or openStore. Code 3 calls openStore without logging. Any other code does nothing. I rename the field to reviewLauncher and the parameter to action. The when branches, the event names and the order of logging before each launcher call all stay exactly the same. It is a pure rename. I am not introducing a real view model type or changing the injection, because that would change wiring and go beyond naming.

AppReviewFragment has the same field name and the same callback, so I rename there too. Its onAttach comment names the field, so that comment needs updating to match. In AppReviewViewModel, the sessionsResource lambda parameter is called `session` while it is actually a resource, so I rename it for consistency. Renaming a lateinit field marked @Inject can matter to the generated member injectors, so I need to rebuild and check that injection still compiles. Tests should check that each action code still triggers the same event and launcher method, that code 3 logs nothing, and that setUserId is still called only when the userid key is present.